The popup activities still pass dialog dismiss callbacks as verbose anonymous DialogInterface.OnDismissListener classes. In the receipt popup's RS-401 token-expiry branch, this boilerplate buries the small logout-and-go-to-login logic. It should read as a concise lambda, and the behaviour must stay exactly the same.

In PopupReceipt, the RS-401 branch calls dialogBuilder.showAlertDialog with the token-expired string and an anonymous OnDismissListener. Its onDismiss calls userLogout(), starts UserLoginActivity, and dismisses the dialog interface. Unlike the other branches, it does not finish the popup. OnDismissListener has one abstract method, so a lambda taking dialogInterface is a direct replacement. The project is probably already building with Java 8 language features, because PopupOrderInfoActivity gets the same treatment. That is worth confirming in the build config. I prefer a lambda over a method reference or a shared helper because the body is short and the same in each place, and pulling it out would hide the branch-specific comment about not finishing.

Inside the lambda, PopupReceipt.this still names the activity correctly. The three calls have to stay in the same order. The DialogInterface import may become unused if no other code in the file uses it, so I should check it. A test should confirm that dismissing the token-expired dialog still logs out, opens the login screen, and leaves the popup unfinished.